StarBoxPresenter, the presenter for the starred-mail screen, builds its RxJava chains with calls like `.a(...)`, `.b(...)`, `.d(...)`, `Observable.a(...)` and `AndroidSchedulers.a()`. What these names mean is unclear, and they probably do not match the RxJava and RxAndroid APIs the project builds against.

The presenter should use the library's real operator names so it compiles and reads clearly. That means `observeOn`, `subscribe`, `flatMap`, `Observable.from` and `AndroidSchedulers.mainThread()`. The screen should keep working as it does now. Starred messages and the folder list are delivered on the main thread, and each flag or move operation runs once per folder. The other presenters need the same cleanup.

Today the presenter's chains go through single-letter methods. In `queryMailFolderList`, the repository observable is followed by `.a(AndroidSchedulers.a())` and `.b(new MailSubscriber...)`. These are plainly an observe-on-main-thread step and a subscribe step. The three batch methods start with `Observable.a(map.keySet())` and then call `.d(new Func1<String, Observable<Boolean>>...)` for each folder name. Judging by the argument types, these are `from` over the key set and a `flatMap` into a per-folder Boolean observable. The same shapes appear in GroupFilePresenter, ManualSettingsPresenter and ServerSettingPresenter, where `.d`, `Observable.a(value)`, `Observable.a(o1, o2, Func2)` and a bare `.g()` correspond to `flatMap`, `just`, `zip` and `subscribe()`.

I am mapping each call to the name its signature and role imply. I am not adding a local helper or alias layer. An alias would keep the unclear names alive, and every reader would have to look up the mapping. The library's own names say what happens. For the per-folder batches I am keeping `flatMap` and not switching to `concatMap`. That keeps the current concurrency, though flatMap does not guarantee the order of emissions, and the subscriber only tracks completion of the Boolean results.

The starred-messages query in the first method needs care. I am replacing `AndroidSchedulers.a()` with `mainThread()` there. The surrounding `.b(e.h.a_2.a())`, the `.a(...)` wrapper and the `.b(new MailSubscriber...)` still need a look. `e.h.a_2` is unclear, and I should not guess which scheduler it is without checking. The `MailSubscriber` callbacks and the per-folder bodies stay as they are.

A test should check three things. The folder list and starred messages reach the view on the main thread, using a main-thread scheduler hook. Each batch operation subscribes one inner observable per key in the map. `showLoading` and the completion callbacks fire the same way they do now. Building the module confirms that every renamed call resolves against the real API.